The blood glucose graph observer in the fragment starts by copying graphUtil, timeUnits and bgGraphEmptyTv into the one-letter and throwaway locals g, timeText and emptyDataText, then uses those aliases everywhere. Anyone reading the long observer has to keep translating them back to the fields they stand for, and "g" says nothing at all. I want the observer to refer to the graph helper, the time-units label and the empty-state text by their real names. Behaviour must not change: same data sets, axes, limit lines, empty state and formatter.

The graphData observer in BloodGlucoseFragment is long. It builds one scatter data set per valid entry with shape and colour chosen by status. It sets the title text from titleRes and clears the left axis limit lines. If graphUtil.timeRange is still null it returns early. Otherwise it configures the x axis for DAY, WEEK or MONTH. When there is data it hides the empty view, scales the left axis and adds the recommended band and limit lines. When there is none it shows the empty view and resets the axis maximum. At the end it resets zoom, sets a fresh TimeAxisFormatter, assigns the data and invalidates. At the top of the block it binds g = graphUtil, timeText = timeUnits and emptyDataText = bgGraphEmptyTv and uses only those aliases from then on.

Those aliases add nothing. They are read-only copies made at the start of each observer call and never reassigned. Because they are evaluated in the same place the fields would be, using the fields directly reads the same values at the same moments. The name "g" is the worst of the three. Lines like g.chart.axisLeft or g.context.resources make the reader scroll up to learn what g is, and timeText and emptyDataText hide the fact that these are view references that exist elsewhere in the fragment.

I could instead rename the locals to something descriptive, but that still leaves two names for each thing. I could also wrap the body in with(graphUtil), but the block is already inside with(graphData). Nesting a second receiver would make it unclear whether chart, locale or timeRange come from graphUtil or from graphData, especially since graphData is passed explicitly to TimeAxisFormatter. Plain field access keeps the single with(graphData) receiver and avoids that. The calls that rely on that receiver must stay exactly as they are: the bare this passed to createDataSet, and the unqualified dataSets, titleRes, timeMillis, topLimit and bottomLimit.

The early return@Observer when graphUtil.timeRange is null has to keep its position. The title has already been updated and the limit lines cleared by then, as the comment says, and nothing about that order should move. The same goes for building the range LineDataSet after the time-range branch, since it reads the xAxis bounds set there.

The result is a longer line at the fill colour and at the formatter assignment, where graphUtil.locale replaces g.locale. If the project enforces a line length limit, these may need wrapping, and I should check the lint setup. No other file needs to change, because nothing outside the observer saw these locals.

No behaviour changes, so existing tests should pass unchanged. If graph tests exist, they should check three things. First, that the title and empty-state visibility still follow the data. Second, that limit lines are cleared on every update and re-added only when dataSets is non-empty. Third, that the axis bounds for each TimeRange stay as before: 24 for DAY, 168 for WEEK, and the days in the month for MONTH.